The video download failure callback still calls updateProgressBar on MessageUtils. The chat row helpers now live on MessageItemBinder, and the others already use it. This callback should use it too, so the module compiles and the failed-download progress UI still updates.

Right now VideoDownloadFailure finds the circular progress bar. When the bar's tag is non-null and equals the message id, it looks up the retry-or-cancel button and passes the bar, the button, View.GONE, the message and the adapter to MessageUtils.updateProgressBar. The neighbouring callbacks, VideoDownloadSuccess, MaskedThumbnailApplier and ThumbnailLoadListener, are switching to MessageItemBinder for bindVideoThumbnail, canReceiveTruffles and the coroutine exception handler. This file is probably the last caller of MessageUtils.updateProgressBar. I keep the behaviour exactly as it is: same tag check, same arguments, same order.

The simplest fix is to point the call and the explanatory comment at MessageItemBinder.updateProgressBar. Keeping a forwarding MessageUtils wrapper would leave two homes for the same helper. I still need to confirm that MessageItemBinder exposes updateProgressBar with this signature and that it is callable from here. A test should check that the update happens only when the tag matches the message id, and is skipped when the tag is null or different.